The sampling code in DbExchange, DbSamplingRules and DbTableSamplingUnit uses bare integers 1, 2, 3 and 4 for a unit's sampling method: random rows, all rows, match another table, and a user-supplied WHERE clause. Every reader has to work out what each number means from nearby comments or strategy strings, and it is easy to type the wrong one. Make every place that sets or checks a sampling method name the method instead of using a literal number. Sampling behaviour, the strategy text and the numeric values must stay exactly as they are.

Right now a sampling unit's method is a plain int, and the code sets and compares it using literals. In DbExchange, a table whose getNumOfRows() is at or below rowsLimit gets 2. A table whose based-on table is itself gets 1. A unit with a specified primary WHERE clause gets 4. A unit whose based-on table has no sampling unit of its own is forced to 1. The strategy summary turns these back into text: 2 is "All rows", 1 is the random row counts, 4 is "Specified WHERE Clause", 3 is "Match" plus the based-on table name, and anything else is "No strategy found". The SQL building branches on the same numbers, and so do the two places that switch nMaxRows to getNumOfMaxRows() for method 3.

The default lives in two more places. DbTableSamplingUnit starts mSampleMethod at 3, and DbSamplingRules sets 3 again when it resets each rule, with a comment saying so. The meaning of 3 is therefore spread across three classes and held together only by comments. That is the real problem: nothing stops someone from writing 3 where they meant 4.

I'll give the four methods names: SMP_RANDOM_SAMPLE for 1, SMP_SELECT_ALL for 2, SMP_BASE_ON_ANOTHER_TABLE for 3 and SMP_USER_PROVIDE for 4. I'll put them on a shared Constants class, since all three classes need them. I still need to check whether that class already exists and what it holds. An enum would be stronger, but setSamplingMethod and getSamplingMethod take and return int. The values may also be compared or stored elsewhere in ways I haven't traced. Named int constants keep the signatures and values the same and remove the guesswork now. An enum can come later, once every caller is known.

The substitution has to be exact, mapping each literal to its own name. Several places are easy to get wrong. The DbExchange SQL-building branch checks method 4 only for the primary table, checks 1 for both primary and non-primary tables, and checks 2 after that if/else for every table. The matched-unit pass checks both the unit's method and the based-on unit's method for 3. I'll leave the control flow and the string texts alone, including the "No strategy found" fallback for values outside the four. The nMaxRows comment that says "method 3" stays as well.

The field initialiser in DbTableSamplingUnit and the reset in DbSamplingRules both need the new name, otherwise the default is still a bare 3 in two spots. I should also search the rest of the project for other setSamplingMethod calls or comparisons against literals. Any I miss would still work, but they would keep the old problem alive.

A test should assert the actual values: SMP_RANDOM_SAMPLE is 1, SMP_SELECT_ALL is 2, SMP_BASE_ON_ANOTHER_TABLE is 3 and SMP_USER_PROVIDE is 4. That catches anyone renumbering them by accident. It should check that a fresh DbTableSamplingUnit reports SMP_BASE_ON_ANOTHER_TABLE. It should also check that the strategy text for each method matches what is produced today. Finally, it should cover a table at or below the row limit getting SMP_SELECT_ALL, and a self-based table getting SMP_RANDOM_SAMPLE.